Null-safe equality checks across the app go through several different helper classes. These include intrinsics.Equality, checks.Equality, runtime.Equality, lang.Equality, pf.Equality and app.util.Equality, and they use different method names: same, areEqual and equal. This scatter makes equals implementations and comparisons hard to read and maintain. All of these call sites should use the single standard Kotlin runtime equality helper, so there is one consistent way to compare possibly-null values. Behaviour should not change.

In VoiceProgress.equals, status is compared with a direct equals call, which dereferences it, as the class comment warns. media, cleanupFailure, receive and received go through Equality.same from intrinsics, since those may be null, and continueDelivery is compared with ==. Other classes do the same job with other helpers. ReadReceipt and Delivered use Equality.areEqual. NativeCallStatus uses runtime.Equality. CallAudioConnection uses Equality.equal from app.util. ToggleMessage and IsEnabledMessage use the fully qualified checks.Equality.same. The fix is to replace each of these with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already provides. I am not adding yet another wrapper. Where the class used an import, I switch the import. In the two message classes I keep the fully qualified style.

The main risk is that one of the old helpers behaves differently from a plain null-safe equals. For example, one might use identity only, or treat arrays specially. Before deleting or abandoning them I need to check each body. HapticPulse's amplitudes field is the one to watch if it is an array. status must stay a direct equals so a null status still throws, and the hashCode and toString methods are untouched. Tests should pin the existing behaviour of VoiceProgress equality. Equal instances with nulls in the nullable fields should compare equal. Differing media or received values should compare unequal. A null status in this instance should still throw.